The Javadoc comments on the Robolectric tests carry labels such as "J4", "J5", "J13", "J16" and "J22", either as a prefix or as a range in the class comment ("J4 to J9"). These codes point to nothing a reader of the test sources can look up, so they add noise without meaning, and they go stale as the tests change. Strip these labels from the test comments across the suite so each comment simply states the behaviour it checks in plain words. The tests' code and what they assert stay the same.

The test classes document each test with a one-line Javadoc that begins with a code: "J4:" on the tab and preview tests in TvFragmentTest, "J5:" on the server-choice test, "J6:" for favourites, "J7:" for search, "J8:" for the view mode, "J16:" for the player's category buttons, "J17:" in ListasActivityTest, "J19" and "J22 on TV" in TvModeTest, and "J13 (phone)" or "J13 (TV layout)" in SerieActivityTest. The class comment of TvFragmentTest ends with "(J4 to J9)". Nothing in these sources defines these codes, so a reader cannot tell what J4 or J16 refers to. The same code also shows up in different classes (J16 is used for both player categories and episode resume), which suggests the numbering belongs to some outside grouping and does not describe the tests. The rest of each sentence already says exactly what the test checks, so the codes add nothing.

So the need is editorial: make the comments stand on their own. The simplest fix is to drop the label and keep the sentence, capitalising the first word that now starts it. I could have replaced each code with a short topic word, but the test method names and the prose already carry that. One place where the label does real work as a qualifier is SerieActivityTest, where "(phone)" and "(TV layout)" separate otherwise similar tests. There I keep the qualifier and turn it into the sentence opener, "Phone:" or "TV layout:", and drop only the code. Likewise "J22 on TV" in TvModeTest becomes "On TV:", and "J4 and J9 on a user's M3U list" becomes "On a user's M3U list:", so the context survives.

For the class comment I remove the trailing range and keep the list of features: tabs, channel grid, playing, favourites, search, view mode and guide. That list already describes what the class covers.

Edge cases are about wording, not behaviour. After a label is stripped, each sentence must still read correctly on its own, so I check the capitals and make sure no dangling colon or stray "and" is left behind. I leave untouched the quoted domain words inside comments, such as "favoritos", "Resultados", "modo", the tv/streams and tv/full_epg endpoints and "Destacados", because they name real strings and endpoints the tests use. Only the J-codes go.

What else has to change: the same kind of label sits in other test classes beyond TvFragmentTest, such as ListasActivityTest, TvModeTest and SerieActivityTest, and probably in further test files, so I clean them all in one pass. A project-wide search for the pattern of a J-number at the start of a Javadoc is the way to find every occurrence. Any that remain would keep the inconsistency going. I do not touch method names, annotations like @Config(qualifiers = "land"), or any test body.

There is no behaviour to pin down with a new test, since only comments change. What matters is that the suite still compiles and every existing test runs as before, which shows that nothing beyond comment text was edited. A last search for the leftover codes confirms none remain.